The lazily delegating socket adapter in network.ssl is typed against NonNavigableLineModel, a name that tells a reader nothing about sockets. So the class, its cached delegate and its factory interface do not clearly fit OkHttp's Android socket-adapter contract. Retype them to use OkHttp's socket adapter so the code reads correctly and plugs into the platform directly.

Today LazyDelegatingSocketAdapter implements NonNavigableLineModel. The cached delegate, getOrCreateDelegate and SocketAdapterFactory.createAdapter are all typed with that same unclear name. The logic fits a socket adapter: it builds the delegate from the first SSLSocket the factory matches and reuses it afterwards, and for non-matching sockets before that it returns null or does nothing. Only the declared type is wrong. I will use okhttp3.internal.platform.android.SocketAdapter as the supertype and as the type of the delegate, the getOrCreateDelegate result and createAdapter's return. Renaming the existing interface would be the other route, but then it would duplicate OkHttp's contract instead of being accepted by the platform.

The synchronization and the lazy-match behaviour stay as they are. Every SocketAdapterFactory implementation now has to return a SocketAdapter, so those still need a look. So do the override signatures in the parts of the class I am not touching, which must match SocketAdapter's methods. A test should pin down three things: calls for a socket that does not match return null or do nothing, the delegate is created once for the first matching socket, and it is reused for later sockets.